The play page no longer compiles: the play page binding now exposes the bottom bar as nullable, so every direct access to it fails. The comment count, favourite, share and comment controls must build and behave exactly as before.

In initPlayPage, each detail with a positive id is collected. The comment count in binding.bottomLayout is shown with the number when comment_count is above zero, and hidden otherwise. The generated binding now types bottomLayout as nullable. That probably means some layout variant lacks the bottom bar include, which still needs a look. Until then, these plain member accesses are compile errors. The same breakage hits the favourite setup, the comment list setup and both detail handlers that toggle the share button, so they all need the same treatment.

I'm choosing a non-null assertion at each use rather than safe calls. A safe call would silently skip updating the count, favourite state or click handlers, leaving the page looking broken with no signal. The assertion keeps the old assumption that the bar exists and fails loudly if it doesn't. A test should pin down that the count is shown with the right number for a positive comment_count and hidden at zero.